Two private string helpers in LicenseLockWizard misbehave on empty input. prepare("") never returns and hangs the calling thread, and decodePaneName("") throws instead of returning. Both should return an empty result for an empty string, with non-empty results unchanged.

Right now prepare takes the branch for `chars.length < 2`. For a one-character string it XORs `chars[0]` with 0x2b. For an empty string it enters `while (chars.length == 0)` with an empty body, which can never exit. decodePaneName has a related flaw: its do-while runs the body before checking `i < chars.length`, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. I could have made empty input raise a clear exception instead. Returning the empty array and the empty interned string matches what both methods already do for non-empty input, so I prefer that.

The fix in prepare is to mask only when `chars.length == 1` and drop the spin. In decodePaneName I turn the loop into a while that checks the bound first. For input of one or more characters, both methods still give exactly the same output as before. Callers that could pass empty strings probably deserve a quick look. Tests should pin down four things: prepare("") returns a zero-length array within a timeout, decodePaneName("") returns "", single-character masking is unchanged, and multi-character outputs are unchanged.